The preset panel test's import-page flow relies on an import icon at the head of the list. An empty import page now offers its import button only after loading finishes. The test should follow that real entry point so the query-dialog-to-import path keeps being exercised.

The test switches to the second tab and waits for a resumed PresetPanelImportFragment. It then waits for the view holder at adapter position 0 of importPage.listView.recyclerView and clicks it, treating that row as the import icon. Nothing has been imported at that point, so the list is empty. The way in is the empty page's import button, not a list row. Position 0 is probably no longer an import icon, and in any case it does not match what a user sees. The loading-state callback in BasePresetPageFragment now goes through updateLoadingState, which likely decides when that empty page appears.

Clicking the button as soon as the fragment resumes would race the loader. So I idle until pageViewModel.presetLoader.jobA has completed and binding.button.isShown, and only then perform the click. The rest stays the same: the query dialog tagged "queryDialog" opens, takes the server URL plus "s/PSWING", and submits. The test should pin down that the empty state shows the button once loading ends, and that the button opens the query dialog.